On the pending-students permit screen, a failed request to load the list only hides the progress spinner, and the user never learns that anything went wrong. When the server's reply takes the no-data path, the no-data label appears but the rows from an earlier load stay on screen under it. A request that is still running when the user leaves the screen keeps going and later updates views that are no longer in front. Failures should show their error text, a no-data reply should replace stale rows, and leaving the screen should drop any request still in flight.

Today `student_pending_list` subscribes to `apiService.student_pending_list`, keyed by the stored mobile number. It throws the returned subscription away. `onFailureInstant` only calls `progressDialog.hideProgress()`. In `onSucessInstant`, the branch that builds `newList` installs a fresh `StudentPermitAdapter`. The else branch only makes `tv_no_data` visible, so whatever adapter `rv_student_permit` already had stays attached. The user then sees the no-data label sitting on top of old students.

For failures, I'll show a short toast with the throwable's message, falling back to `toString()` when the message is null. That keeps it simple and matches what the sibling screens are getting. I still need to confirm that the `showShortToast` overload taking a context and a string exists in the util package. For the stale rows, the else branch should attach a `StudentPermitAdapter` built from `response.studentList`, so the list reflects this reply and not the previous one. I need to check how `studentList` is typed in `PendingStudentResponse`. If it can be null, the adapter has to cope with that or be given an empty list. The doc comment on `filter` talks about what happens to the adapter when nothing matches. I'll reread the filter body and make the comment say what it actually does.

For the in-flight request, I'll keep the `Disposable` in a field and dispose it. The load is started again in `onResume`, so `onPause` is the matching point. Disposing in `onDestroy` would still let a response arrive while the screen is paused, and that response would be overwritten on resume anyway. Disposing in `onPause` also means a quick pause and resume doesn't leave two requests racing to set the adapter. Each new call reassigns the field, which is fine because the old one has already been disposed by the time `onResume` runs.

The approved-student list screen has the same structure and wants the same three fixes, so I'll keep the two in step. A test should pin down three things. An error emitted by the API shows its message and hides progress. A reply that takes the else branch leaves the recycler with the new adapter rather than the old rows. Pausing the activity disposes the subscription, so a late response never reaches `onSucessInstant`.